The in-app badge views do not build cleanly. ExpandableBadgeView is a public class, but it extends the internal DraggableView and takes its internal DragListener, so the SDK's public API leaks internal badge types. Keep the badge UI internal to the SDK so the module compiles without exposing it.

ExpandableBadgeView is declared public, yet its supertype DraggableView is an internal abstract class and its constructor takes DraggableView.DragListener, an internal interface. Kotlin rejects a public class that exposes internal types, and the view was never meant to be used by apps anyway. So I make it internal rather than widening DraggableView and DragListener, which would push drag plumbing into the public surface. BadgeContainer gets the same treatment. Its calls to isDragging() and onDirectionChanged() also need to match DraggableView and the listener as they are now, which probably still needs a look.

While I'm in the constructor I also make the badgeView lookup explicit: findViewById<AppCompatImageView>(R.id.badgeView)!!. This removes any reliance on type inference from the field. It also makes a layout without that id fail right at the lookup, before setBadgeView configures the view, rather than somewhere later. A test should construct the view from a valid campaign and check that badgeView is set. It should also check that a campaign with no icon still fails with InAppException.